Saving a scanned picture always reports "保存成功" and runs a media scan, even when writing the file throws an IOException, so users are told a failed save worked. The image is also stored as JPEG, which loses quality. Saves should be lossless, and success should be reported only when the write actually completes.

Right now PicScanSaveLambda compresses toBitmap as JPEG at quality 100 into a buffered FileOutputStream. Any IOException is caught and only printed. Execution then falls through to MediaScannerConnection.scanFile, toBitmap.recycle() and the success toast. So a failed write still triggers a gallery scan of a file that may be missing or partial, and the user sees a false "保存成功". The cause is simply where those calls sit relative to the try block. I'll move the scan and the toast inside the try, after flush and close, so they run only when writing succeeded. I'm not adding a failure toast for now; the catch keeps logging, and its comment should say that nothing is scanned or reported.

recycle() stays outside the try so the bitmap is freed on both paths. The lines after it in this method shouldn't touch the bitmap, though other users of it still need a look. I'll switch the format to PNG for lossless output. The quality argument is ignored for PNG, so passing 100 is harmless. The path in directory.path probably still ends in a JPEG extension, and that should be checked and changed to ".png" so gallery apps treat the file correctly.

A test should make the stream throw and then assert that there is no scanFile call and no toast, while recycle() still runs. It should also confirm that a normal save produces PNG bytes and shows the toast exactly once.